When an objective or team row has NULL in the team lead, team type or unit column, the loaded objects get 0 instead of "absent". Objectives end up linked to a nonexistent unit 0. Nullable foreign keys should come back as genuinely missing values.

In ObjectiveBuilder, the result-set reading uses rs.getLong for teamLeadId and teamTypeId and rs.getInt for unitId. JDBC returns 0 for a SQL NULL, so a missing team lead or type silently becomes id 0. The objective is then always given new Unit(unitId), even when no unit exists. The boxed Long declarations do not help, because getLong never returns null. The fix is to check rs.wasNull() right after each of those reads and reset the value to null. For the unit, I also want to call obj.setUnit only when an id is present, so the objective keeps no unit instead of a fake Unit(0).

I could switch to getObject, but wasNull keeps the existing sequential index++ style and avoids driver-specific numeric types. wasNull must be called right after the matching get, before index moves on to the next column. The Team construction that uses teamLeadId and teamTypeId probably needs a check to confirm it accepts nulls. Tests should build rows with NULL in these columns and assert a null lead and type and no unit, and also confirm that non-null ids still map through.